The download fragment is hard to read. Its imports rename two types with aliases, so the video list fragment shows up as VideoFragment and the scan status enum as Status. Readers have to look up which real types those are. The house-ad code parses its remote config JSON into variables named str, str2, str3 and str4, and one variable is reused for both the raw JSON and the title. A backticked `object` adds to the confusion. I want this code to use the real type names and descriptive local names, with no change in behaviour, so future edits to the ad and download flows are less error-prone.

At present the fragment imports VideoListFragment under the alias VideoFragment and ScanStatus under the alias Status. Neither alias saves meaningful typing, and both hide which real types are involved. When someone greps for ScanStatus.IS_EMPTY or for casts to VideoListFragment, this file doesn't show up. I'll drop both aliases and refer to the types by their real names. The import of app.video.list.VideoListFragment stays, just without the alias. ScanStatus is then written unqualified, which probably compiles only if it is visible without an import, for example from a same-package declaration. I'll confirm it resolves once the aliased import is gone.

The house-ad block is the worst part. It reads "house_ads_info" into a mutable var str, parses it into a variable named with backticks because `object` is a keyword, and then overwrites str with the title. That reuse is the real readability hazard: one name means the raw JSON at one point and the ad title later. I'll make the raw value a val named info and the parsed value json. The four fields become title, description, iconUrl and appId, matching the JSON keys "title", "desc", "icon" and "app_id" they come from.

Behaviour has to stay identical. The getString calls keep the same keys and order, so any missing key still throws JSONException before the click listener or text is set, and the catch still sets houseAds to GONE. Because the views are assigned only after all four keys are read, the order of getString calls relative to the assignments matters, and I'll keep it. HouseAdClickListener still gets the app_id value, and Glide still loads the icon URL into houseAds.icon. The remote-config gate on "house_ads_enabled" and the TextUtils.isEmpty check stay untouched.

In the scan path, the when expression that classifies the link keeps the same conditions. A trimmed blank link gives IS_EMPTY. A link containing neither "pin.it" nor "pinimg" gives NOT_SUPPORTED_SOURCE. Everything else gives OK. Only the qualifier changes from Status to ScanStatus. The toast branches and early returns stay as they are. When the target tab is 1, the navigation code casts the fragment found by tag to VideoListFragment. I'll rename f to videoFragment there. The cast can still fail if no fragment with that tag is attached, and that's a separate concern I'm not touching here.

UrlLoadErrorHandler gets the same kind of cleanup. Its constructor parameter becomes url instead of string. Its onError replaces a hand-built StringBuilder with plain concatenation, which produces the same "Failed to load URL: " message followed by the url, a newline and the error. I'll also drop the redundant (String) cast on the null passed to onResult. A null url still prints as "null" under concatenation, so nothing observable changes.

For tests, a short set of cases is enough since this is a pure refactor. I'd pin the link classification with a blank link, a link lacking both "pin.it" and "pinimg", and a valid pin.it link. For the house ad, I'd check that a JSON string missing any of the four keys leaves houseAds GONE, and that a complete one sets the title and description and wires the install button with the right app id. For the error handler, the logged message should match the old format exactly, and the listener should receive null.